When the choices of a step change while its radio-button editor is already on screen, the editor rebuilds its buttons, but the new buttons are not laid out or painted. They can stay invisible with zero size until something else forces a layout. The new choices should appear right away.

RadioButtonEditor rebuilds its buttons when the choices change. It creates a JRadioButton for each choice and puts it in the buttons map. When the rebuild ends, nothing tells Swing that the panel's children changed. While the panel is not yet shown, the first pack() lays everything out, so this works. Once the frame is visible, the freshly added buttons keep zero bounds and are never repainted. The fix is to call revalidate() and then repaint() at the end of the rebuild. revalidate marks the panel invalid and schedules a layout pass on the event thread. repaint is needed because removed buttons leave stale pixels that revalidate alone may not clear. I prefer this to calling validate() directly, which lays out synchronously and could run more than once while the rebuild is in progress.

The existing PropertyEditorTest changes the choices inside the same invokeAndWait that shows the frame. Because of that, layout could be deferred into the check that runs after it, and the test would not catch the missing revalidate. I'll split the choice change and setValue("c") into their own invokeAndWait. The assertions then run in a later invokeAndWait, after the scheduled layout has run. There I'll also assert that button "c" has a width greater than 0. This pins down that the new button is really laid out in the shown panel.